The presenter for editing a work's chapters imports its reactive callback and scheduler types under short, unclear names such as `d_2` and `b.a.a.b.a_2`. That makes the file hard to read, review and search. Other presenters and fragments that use the same pattern have the same problem. The code should refer to these types by their ordinary RxJava names: the consumer interface from `io.reactivex.functions` and the Android main-thread scheduler holder. Someone reading it should see at once which callback runs and on which thread. Behaviour must stay exactly as it is.

The presenter runs eight repository calls: `loadStory`, `loadAllChapters`, `loadRecoveries`, `saveRecovery`, `loadChapter`, `updateChapter`, `deleteChapter` and `saveChapter`. Each one follows the same shape. It calls `.a(b.a.a.b.a_2.a())` to move delivery onto the main thread. It then calls `.a(...)` with two anonymous `d_2` instances, one typed on the result and one on `Throwable`. Each has an `accept` method that checks `view` for null before calling back. Some of them also call `setDetached(false)` after the success callback. The only import is `b.a.d.d_2`. Nothing in those names says that `d_2` is a consumer or that `a_2.a()` yields the Android main-thread scheduler. A reader has to infer both from the `accept` signatures and the call position.

What I want is a naming change and nothing more. `d_2` becomes `io.reactivex.functions.Consumer`, imported at the top, so each callback reads as `new Consumer<UiAuthorChapterData>()` and so on. The scheduler holder becomes `io.reactivex.android.schedulers.AndroidSchedulers`, written fully qualified at each call site. That mirrors how the old code spelled out `b.a.a.b.a_2` inline, and it avoids adding a second import. `CatalogPresenter` imports `AndroidSchedulers` instead. Both forms resolve to the same class, so the choice is only about keeping this file's local style.

I am deliberately keeping the chain method names as they are: `.a(...)` for observe-on and `.a(consumer, consumer)` for subscribe, and likewise `AndroidSchedulers.a()`. The fragment that loads shortcuts goes further and rewrites its chain to `subscribeOn`, `observeOn`, `mainThread()` and `subscribe`. Doing that here would be more readable. But it depends on whether the observable type these repository methods return really exposes those names, and that still needs a look across the repository classes. Renaming only the types keeps the risk low: the calls stay the same, and only the declared types of the callback objects and the scheduler holder's class name change. `ChapterPresenter` and `FragmentMain` take the same narrower route. They rename types but keep `.a`/`.b` and `Schedulers.b()`.

The edge cases are all about behaviour staying the same. `loadStoryDetail` still ignores the busy flag, as its comment says, so repeated calls still start separate requests. The methods that call `setDetached(true)` before subscribing still clear it inside the success `accept`. I am not touching the error callbacks' bodies. Whatever they do or don't do with the flag and `printStackTrace` stays as it is. `loadChapter` still hands the view whatever chapter the repository returns. The null checks on `view` remain in every branch. I also need to confirm that `Consumer.accept` declares the same parameter shape the overrides use. Otherwise the `@Override` annotations would fail.

The same substitution runs through the other presenters and views that share the pattern: `StoryPresenter`, `CatalogPresenter`, `ChapterPresenter`, `FragmentMain` and the shortcut fragment, plus more files not listed here. I should search the project for any remaining `b.a.d.d_2`, `b.a.a.b.a_2` or `b.a.h.a_2` references. Leaving any behind would mean two names for one type in the codebase, which is exactly what this cleanup is meant to remove.

A test should pin down that nothing observable moved. For each presenter method it should check three things. Success reaches the matching view callback (`getStoryDetailOk`, `updateChapterOk`, `deleteChapterOk`, `commitChapterOk`, and so on) on the main thread. A null view is tolerated. The detached flag is cleared after a successful load of chapters, recoveries or a saved recovery. A build that compiles the whole module is the first gate, since any missed reference will show up there.